Several Robolectric test classes each carry their own copy of the same "wait for the screen to start another activity, then take its intent" logic, and some also copy a dialog-text helper. The copies can drift apart. One shared helper in the test driver is wanted, used by every test.

In MyChannelTest, the `next` helper polls with `AppDriver.await` until `shadowOf(screen).peekNextStartedActivity()` is non-null. It then consumes the intent with `getNextStartedActivity`, resolves the component class and builds that activity. The same two-step wait appears as private `started(Activity)` methods in many test classes and inline in StartTest and VerifyTest. The cause is plain duplication. Putting it on AppDriver, next to `await`, `launch` and `find`, keeps the Robolectric shadow handling in one place and lets each test read as the user would do it.

Here I call `AppDriver.started(screen)` and keep the class lookup and `buildActivity(...).setup()` local, since those are specific to this test. The `shadowOf` import then has no users in this file, so it goes. Behaviour must stay the same. The helper has to peek first and only then consume, so the intent is not taken before it is there, and it must time out the way `await` does. The existing channel tests opening 更多 should still pass unchanged. Other files move their `dialogText` copies to AppDriver as well.